Before writing its output, the PPM image writer clears whatever sits at the target path. The fallback branch should handle a directory occupying that path, not any path that merely exists. Otherwise the pre-write cleanup and the reported existence flag can misreport an odd entry as something it deleted.

Right now the writer first asks FileHelper.isExistingFile about fp.getPath() and deletes through FileHelper when that is true. Otherwise it falls back to FileUtils.exists and deletes through FileUtils.deleteFile. The same two checks also set fileExists. Because the regular-file case is already taken first, the fallback only ever sees paths that exist but are not regular files. In practice that should mean directories, but exists is broader than that. I want the fallback to ask the narrower question directly, so I'm switching both the fileExists expression and the else-if to FileUtils.isDirectory2. Both places have to change together, or fileExists and the branch that actually deletes could disagree.

The name isDirectory2 is unclear, so I still need to check that it returns true only for directories and does not throw on a missing path. I also need to confirm that FileUtils.deleteFile can remove a directory. The tests should cover three cases. A regular file at the path is deleted through FileHelper. A directory at the path makes fileExists true and gets removed. An empty path leaves both fileExists and fileDeleted false.